On a product page, tapping the picture that is showing opens the full-screen gallery at that picture. If I swipe to another picture in the gallery and then go back, the product page still shows the picture I started from, not the one I was last viewing. The product page's picture pager should turn to the page that was open when the gallery was left, so the two screens stay in step.

The first screen of ProductPageActivity is a fragment with a ViewPager (viewholder_product_pager_pager). Tapping the parent of the visible gallery_item_image opens LargePicturePagerActivity for a result with request code 1, and that started from the activity, not from the fragment. The result therefore arrives at ProductPageActivity.onActivityResult, and the fragment never hears about it. So even if the gallery returns its last page, nothing turns the picture pager. The fix that needs the least change is to override onActivityResult in the activity. It calls super, finds the first-screen fragment by R.id.activity_product_page_first_screen, and forwards the call to it when that fragment exists. The alternative is to start the gallery from the fragment so the result routes to it directly. That would mean reworking the shared click handling, and the handling probably lives in a view holder with only the activity at hand. The fragment's own handling of the returned page, and the gallery setting its result on back, still need a look in the files I'm also changing. The fragment may be missing, so the null check stays.

The test should go end to end. Open sale page 101 and wait for pictures. Lay the page out at 1920 wide, then click the child whose left edge matches the pager's scroll position, meaning the one actually on screen. Assert that the gallery shows "1/2". Move the gallery to item 1 and press back. Feed the gallery's result code and intent back to the page, idle the main looper, and assert that the product pager's current item is 1.